The meeting host view model's handset flag assumes a specific type from the current interactor API. The handset flag reads a device type directly from whatever the meeting interactor's error state emits, and that value is no longer typed as an audio device. The flag should report true only when a handset audio device is active, and false otherwise. The host view model's interactors should also be reachable from outside the class.

Right now `isHandsetOn` maps `meetingInteractor.getErrorState()` and compares `it.type` with `AudioDeviceType.HANDSET`. That only works if every emitted value has a `type`. The stream now probably carries a looser type, so the member access no longer resolves. Why a stream named error state carries the audio device is unclear to me, and I'm not renaming it here. I'll safe-cast each value with `as? AudioDevice` and compare its `type` to `HANDSET`. That means importing `AudioDevice` next to `AudioDeviceType`. I prefer this to a hard cast. A null, or any value that isn't an `AudioDevice`, then maps to false instead of throwing inside the LiveData mapping. A false reading is the sensible default for "handset on".

I'm also dropping `private` from the `configInteractor` and `meetingInteractor` constructor properties. Other view models get the same treatment alongside this, probably so tests or collaborators can reach the interactors. I still need to check that nothing relies on them staying hidden. The other derived properties keep their current mappings.

A test should pin down three cases for `isHandsetOn`. An `AudioDevice` with type `HANDSET` gives true. An `AudioDevice` of another type gives false. Null or an unrelated object gives false without an exception.